Several bugs in the box sync code cause wrong results. Resumed uploads are handled backwards: the client treats an upload as already partly done only when the server sends no existing size, and vice versa. A failed media upload can be hidden when the thumbnail upload after it succeeds. Task status reports put the file count in the task id slot. The endpoint key id read during environment setup is lost. User statistics add onto totals left over from earlier calls. All of these should report correct values so syncing and its reports can be trusted.

In the media and thumbnail upload path, the code sets existingMedia and existingThumb straight from JsonImpl.beNullValueFromObj on "existing_media_size" and "existing_thumb_size". Going by its name, that helper returns true when the value is null. So the flag is true when the server sends no existing size, and then the code reads a size of 0 through the ternary. When a size is present, the flag is false and the known offset is thrown away. The flags need to be the negation of that call, so that a resumed upload happens only when the server actually reports a partial size.

The result handling has a second problem. iResult holds the outcome of uploadMedia, and then uploadThumbnail's return value is written over it. A failed media upload followed by a successful thumbnail therefore looks like success to the caller. I want the thumbnail result in its own local, copied into iResult only when iResult is still 0, so the first failure is kept. The thumbnail success log should then test the thumbnail's own result, not the combined one. I prefer this to returning early after a media failure, because the surrounding flow still tries the thumbnail and I do not want to change which uploads get attempted.

In the environment-ready check, endpointKeyId is declared as a new local String inside the if block. It hides what is probably a field of the same name. The value read from Preference under SharedPreferencesKey.SN is logged and then discarded. The thumbnail debug URL later uses endpointKeyId, so it probably prints null. Assigning to the field instead of declaring a local fixes this. I should check that no other method relies on the field staying unset.

In the task status map, "task_id" is filled with total_file_count. That is plainly a copy-paste slip, since "total_file_count" is put on the next line. It should be task_id, which I take to be the value read earlier in that method.

The user statistics method adds into fields such as movieTotalMediaSize, movieTotalThumbSize, movieTotalDuration, photoTotalMediaSize, photoTotalThumbSize, movieCount and photoCount. Nothing resets them before the work starts, so a second call, or a call for another user, builds on stale totals. I will reset them to zero at the start of each call, right after userId is set. The sizes are Long fields, so they get 0L, and the counts get 0. I still need to check that nothing else adds to these fields between calls and expects them to carry over.

Tests should cover these cases:
- A payload with an existing size resumes from that size.
- A payload without one starts a fresh upload with offset 0.
- A failed media upload plus a successful thumbnail returns the media failure code.
- A successful media upload plus a failed thumbnail returns the thumbnail code.
- The status map's "task_id" matches the task's id, not its file count.
- Two statistics calls in a row return the same totals, not doubled ones.
- After setup without a ready comm environment, endpointKeyId holds the stored SN.